Several span helpers pass the raw number 33 as the span flag to setSpan: the color span, and the absolute and relative text-size spans. A comment has to explain that 33 means exclusive–exclusive. Readers cannot check this without looking it up, and a typo would go unnoticed. The wanted outcome is for these calls to use the framework's named flag, so the intent is clear in the code and the comment no longer has to explain a number. Behavior must stay the same.

Today applyColorSpan attaches a ForegroundColorSpan with flag 33, and only when the color is not Color.Unspecified. applyTextSizeSpan attaches an AbsoluteSizeSpan in pixels for Sp units and a RelativeSizeSpan for Em units, also with 33. A comment claims 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not styled. I want the code to state that directly. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three setSpan calls. I'm using Spanned rather than Spannable because Spanned is the interface that declares the constant, and the name then reads like the framework docs. I'll reword the comment so it explains the edge behavior and drops the number.

This should not change behavior, provided the constant's value really is 33, the value the existing comment gives for it. The Unspecified guard stays. So do the Sp/Em branching, the px rounding and the `false` dip argument. The theme code gets the same clean-up, with uiMode masking using the Configuration night-mode constants instead of hex literals. Tests should pin down that spans come out with SPAN_EXCLUSIVE_EXCLUSIVE flags. Typing at a span's start or end should produce unstyled text. An Unspecified color, or a unit that is neither Sp nor Em, should add no span.